The parcel creators, BitmapTeleporterCreator and DataHolderCreator among them, still read their fields through a helper in a top-level `safeparcel` package. That package does not follow the naming used by the rest of the code, which lives under com.google.android.gms.common. The creators should read parcels through the reader in the common internal safeparcel package instead, using that reader's method names. Decoding behaviour must not change. One consistent reader means one place to maintain, and the creators stay in line with the surrounding package layout.

BitmapTeleporterCreator's createFromParcel works like this today. It reads an object header to get the end position. It then loops over fields until the parcel's data position reaches that end. Field 1 goes into `field`, field 2 into a ParcelFileDescriptor through its CREATOR, and field 3 into `type`. Unknown fields are skipped. After the loop it checks that the parcel is at the end and builds a BitmapTeleporter. Every one of these calls goes to safeparcel.ParcelReader. I'm moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and its names differ. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names.

I could keep ParcelReader as a thin forwarding shim. That would leave two readers to keep in sync, so I'd rather switch each call site directly. DataHolderCreator gets the same treatment, including readStringArray to createStringArray, readTypedArray to createTypedArray, and readBundle to createBundle. Other creators probably use ParcelReader too and need a look. Once nothing imports it, the old class can likely go.

The method names line up, but I still need to check that their behaviour matches. Three things matter: the header result must be the end offset the loop compares against, skipUnknownField must advance past a field's full size, and ensureAtEnd must reject a parcel that has under- or over-run. A test should write a BitmapTeleporter parcel with fields 1 to 3 plus an unknown field. It should then check that the values round-trip and the unknown field is skipped, and that a parcel missing optional fields leaves them at 0 or null.